Logging calls across the app go through LogUtils under several inconsistent names: debug, info, and a plain log. The dialog view that adjusts a shortcut's state should follow the project-wide naming for LogUtils level methods, so logging reads uniformly and keeps compiling as the utility's API is consolidated.

This dialog view logs the entity in setEntity with LogUtils.debug. In the switch-on path, it logs the state and id with LogUtils.info, right before the preset branch. Elsewhere in the project the same utility is being moved to level-prefixed names: logDebug replaces debug and the bare log call, and logInfo presumably replaces info. Once the old names go away, this file stops compiling unless it follows. The simplest fix is a one-to-one rename that keeps each call at its current level. I don't reroute these through another logger or change what they print.

The strings passed in stay exactly the same, including the entity toString and the "=========entity.isGroup()===========" marker. So behaviour does not change, and only the method names differ. The call in setEntity runs before the empty-state default to "0", as it does now. I still need to search the rest of the project for remaining uses of debug, info or log on LogUtils. Tests need nothing beyond a successful build.